TextLayout's names do not match how they are used. Its second parameter is called ringtoneData but holds an image. The appended string is called trackerName. The gap between the image and the text uses Layout.depthLevel. Callers and readers are misled about what these values mean. Rename them across the text-page code so each name says what it holds, with no change in layout or behaviour.

Today layoutText takes textData, ringtoneData, trackerName, width and font. It appends trackerName straight onto the text with no separator and stores ringtoneData as the image bytes. In the layout step it copies imageData back into ringtoneData before decoding the image from it. Both totalHeight and the draw offset in drawText add Layout.depthLevel between the image and the text. So the parameters are an image buffer and a plain suffix, and depthLevel is a pixel gap, yet none of these names says so. The caller in TextPageScreen has the same problem: it passes the image as fontData and the suffix as path. I'm renaming throughout: the parameters become imageData and suffix, and depthLevel becomes imageTextGap in Layout, its declaration and its low-resolution override. The redundant copy into ringtoneData goes, and the image is decoded directly from imageData. I also fix the Javadoc, and I rename the misleading footerHeight, lineSpacing and listItem fields along with it.

All of this is purely a rename, so every numeric value must stay the same. The gap stays 2, or 1 after the low-resolution override, and the scroll step stays 20, or 10. Once layout ends, TextPageScreen should still set its buffers to null. I still need to check that any other callers of layoutText and any other readers of depthLevel or footerHeight are updated, or the build breaks. A test should check that totalHeight with an image still equals imageHeight plus the gap plus lineHeight times lineCount, and that a null suffix leaves the text unchanged.